In OddItemDecoration, the code that decides whether an item gets extra spacing uses the opaque local names b1 and b2 in both of its branches. This makes the odd-row and has-a-row-below logic hard to follow and easy to get wrong later. The names should state what each condition means, with no change in behavior.

Both branches work out two booleans. The first is true when the item's row is odd, meaning (index / spanCount) % 2 == 1. The second is true when the index is below the total count minus spanCount, so another row follows it. In the first branch that total comes from the adapter's itemCount. In the getOdd branch it comes from the size of the parent node's childNode list, and that check is short-circuited by the first boolean so the !! is reached only for odd rows. The comments explain this, but b1 and b2 do not. I'm renaming them to isOddRow and hasItemBelow and updating the comment that mentions b1.

This is purely a rename. Every expression, the short-circuit that guards the !!, the -1 fallbacks, and the final (isOddRow && hasItemBelow).not() check all stay the same. No other code refers to these locals, so nothing else needs to change. No new test is strictly needed. Any existing spacing tests should still pass, for example index 7 of 20 getting space and index 3 not.